The notification service crashes when Android restarts it after the process was killed, because the restart delivers no intent. It also keeps running after it has posted its notification. It should quietly do nothing on such a restart and stop itself once the notification is shown.

Right now `onStart` in `MyService` reads `intntdata` and `summary` straight from the intent, builds a notification and calls `mNotificationManager.notify`, and then returns without ever stopping. The comment says this legacy callback is still called by the default `onStartCommand`. If the system kills the process and restarts the service stickily, the intent is null, so the first `getStringExtra` throws a NullPointerException. The service also lingers after its one job, which makes it a candidate for those sticky restarts in the first place.

I'll guard against a null intent at the top. In that case I call `stopSelf(startId)` and return, because there is nothing to show. After `notify` I also call `stopSelf(startId)`. I prefer the `startId` form over plain `stopSelf()` so that a newer start request still being handled is not cut off. I could instead override `onStartCommand` to return `START_NOT_STICKY`, but guarding inside the callback covers any path that hands over a null intent. A test should check that a null-intent start neither crashes nor posts anything, and that a normal start posts exactly one notification and then stops the service.